The helper class ColorUtils2 is misleadingly named. Besides parsing colours, it builds gradients, converts dp to pixels and reports screen dimensions. Callers such as ThemeManager should use a helper whose name matches this broader graphics role, so readers can find and understand these utilities.

In ThemeManager the text colour of a view comes from `config.getColorValue(style.getName(), "color")`. It is passed to `ColorUtils2.parseColor`, with the view's current text colour as the fallback. Other callers use the same class for things that have nothing to do with colour: `dpToPx` for padding and margins, `getScreenWidth` and `getScreenHeight` for popup sizing, and `createGradient` for the action bar. The "2" suffix is also unclear. So the name both undersells what the class does and makes it hard to find. Renaming it to GraphicsUtils fits its actual scope better than keeping it and adding an alias. An alias would leave two names for one helper.

Here only the import and the one `parseColor` call change. The method signature and the fallback argument stay the same, so behaviour is unchanged. Every other user has to switch too: LabelView, ShareFragment, MainActivity, KeyboardPickerPopup, BaseDrawerActivity, and probably more files. I still need to search for any leftover `ColorUtils2` reference. A test only needs to confirm the build compiles and that a themed view still gets its parsed colour, or the fallback when parsing fails.